In ApolloSpaceRepository, the lambda that merges regular spaces with direct-message spaces names its inputs t1 and t2, so readers can't tell which list is which. Rename them to say what they hold. Behaviour must not change.

Right now the repository zips the `spaces` and `directMessages` observables through a BiFunction whose parameters are named `t1` and `t2`. The lambda builds a new list from them, adding all of `t1` and then all of `t2`, and returns it. After that, a `doOnNext` handles caching and the Pusher update. The generic names say nothing about which stream each list came from. A reader has to check the argument order of `zip` to know that `t1` holds spaces and `t2` holds direct messages. That matters here because the order of the combined list depends on it.

I will rename them `spaceList` and `directMessageList` and leave everything else as it is. I won't name either one `spaces`, because the local list inside the lambda already uses that name and so does the outer observable. Reusing it would add more shadowing. The order of the additions stays the same, so no other code has to change. Since the behaviour is unchanged, no new test is needed. Any existing test that checks that spaces come before direct messages should still pass.